Code that handles actions has no way to ask whether a given action takes the user to another screen. Callers have to hard-code their own lists of the "open" actions. A single, shared answer is needed so that a screen sending such an action can be treated as left behind, with every caller agreeing.

Today the Action enum carries its Token and a getDefault that returns INDEX, but nothing says which actions open another screen. Any caller that needs to know whether sending an action means leaving the current screen has to keep its own copy of that knowledge, and those copies can drift apart. I want the enum to own the list. Its members are MOVIE_OPEN, COMPILATION_OPEN, COLLECTION_OPEN, CATALOGUE_OPEN, URL_OPEN, USER_OPEN, BROADCAST_OPEN and LIVESTREAM_OPEN, plus TVCHANNELS, which opens a screen even though its name does not say open. I'll keep them in a static set and add an instance method that answers membership.

A static set is simpler than adding a constructor flag to every constant, and it keeps the existing constants and their Token values untouched. New navigation actions will need to be added to the set by hand, and the doc comment should say so. Callers that currently check these actions one by one probably need a look so they can switch to the method. A test should assert true for each listed action and false for INDEX and some other non-opening action.